The player screen's view model has fallen out of step with the types it builds on. The player use case, the chapter and episode view state types, and the screen's overall view state have all been reworked. The AndroidX lifecycle library's ViewModel factory contract now requires a non-null ViewModel bound. As a result, the player screen probably no longer builds. I want it brought back in line so the player keeps showing the episode title, current chapter, cover art (chapter art when enabled), progress, and tooltips exactly as users expect today.

Right now the view model combines the media id from `playerUseCase.mediaMetaData` with the `chapters` property on the use case. It builds a `ChapterViewState` straight from the chapter found at the current position. It picks the chapter's `image` when `showChapterImageIfPossible` is on. It then passes Optional-wrapped cover, chapter and tooltip values, plus the whole episode `Result`, into `PlayerViewState` in the old argument order. Each of these calls now targets a shape that has probably changed. Chapters come from a `getChapters()` function. `PlayerEpisodeViewModel` takes `title` rather than `episodeTitle`. `PlayerViewState` now leads with position and duration, and expects a concrete episode view model and plain nullable chapter, cover and tooltip values.

For the chapter state, I build it through `ChapterViewState.fromChapter(chapter, list)` and pass the full chapter list along, not just the single chapter. The view state probably needs the list for context such as the chapter's place in it. That means restructuring the lambda so the unwrapped list stays in scope instead of chaining `chapterAtMillis` directly. For chapter art, a chapter can now carry a remote `imageUrl` as well as an embedded `image`, so I go through `MultiSourceImage.from(imageUrl, image)`. If that yields nothing, the existing fallback to the episode image still applies, because the `?:` on `chapterImage` is kept.

One real behaviour point is the episode. `PlayerViewState` no longer takes a `Result`, so I take `episode.getOrNull()` and fall back to `PlayerEpisodeViewModel.initial` on failure. That is the same value the source already starts with. An episode error therefore shows the initial state rather than reaching the view state as a failure. I should check whether anything downstream depended on seeing that failure. Cover, chapter and tooltip are unwrapped at this one boundary. The upstream streams keep using Optional, so `distinctUntilChanged` and `startWith(Optional.Absent)` behave as before.

The factory's `create` drops the nullable bound, `T : ViewModel`, to match the newer lifecycle API. The same edit is already made in `EpisodeViewModel` and `PodcastEpisodesViewModel`, and is probably needed in every other factory in the project. Tests should pin down several things. The chapter view state follows playback position and is absent without chapters. Chapter art wins only when the toggle is on and the chapter has an image from either source. A failed episode load yields the initial episode view model. The tooltip arrives as null when absent.